Video requests from the sitter's profile, which cover creating her video, listing videos and fetching the sample videos, can reach the backend with a doubled slash between the API base URL and the endpoint path. Whatever trailing or leading slashes the configured base URL and the endpoint constants carry, the request path should contain exactly one slash at that join, so the backend routes uploads and listings correctly.

In `createSitterVideo`, the listing call and `getSampleVideos`, the URL is built as `apiService.environment.apiUrl.trimEnd(*charArrayOf()) + "/" + BASE_URL.trimStart(*charArrayOf())`, with `SAMPLE_URL` in the sample case. With an empty char array, `trimEnd` and `trimStart` have nothing to match, so they leave the strings unchanged. If the environment URL ends in a slash, or the path constant starts with one, that slash sits next to the literal "/" and the path gets "//". The fix is to pass `'/'` to both trims, so each side loses its own slashes before exactly one is put back. Because the trims strip every consecutive slash, not only one, this also covers a base URL with several trailing slashes. I prefer this to dropping the literal "/" and relying on one side's format, because it works whatever shape either piece comes in. Other API classes probably build URLs the same way and need a look.

A test should build a `VideoAPI` on the shared test layer, call `createSitterVideo(Video())`, and assert the single recorded request path is exactly "/v2/videos". That pins the single slash between base URL and path. The listing and sample calls could get similar checks.